GameDetailActivity still takes the rank label's highlight colour for competitive games from the old colour scheme. It should take it from the activity's current theme, so the screen keeps building and looks like the rest of the app.

For a game whose type equals "COMPETITIVE", the detail screen sets rankText from ownGame.getRank() and colours rankLabelText with colorScheme.getHighlightColor(). The colour source has probably moved to a theme object that the activity can reach, so the colorScheme reference is stale. I point the call at theme.getHighlightColor() and leave the rank text and the non-competitive branch as they are. I still need to check that theme is set before this method runs, because a null theme would crash only on competitive games.

While here, I declare the map tab's fragment as MapFragment instead of plain Fragment. That keeps its concrete type available for map-specific calls, and it changes nothing in how it goes into docTabsAdapter.pages with params. A test should check that a competitive game gives the rank label the theme's highlight colour.